Looking up an exploration app by name crashes with an exception when the stored app JSON is empty, because it parses to null. The lookup should instead return null in that case, the way the lookup by type already does, so callers get consistent behaviour.

Right now getAppByName reads the stored app JSON, parses it with Gson into a List of ExplorationAppsBean, and loops over list.size() straight away. When the stored string is empty, Gson returns null rather than an empty list. The loop then throws a NullPointerException before any name comparison runs. The method's own doc comment admits this: unlike getAppByType, it does not null-check the parsed list. The simplest fix that matches getAppByType is to make the loop condition require list != null. The loop then never runs, and bean keeps its initial null, which the method already returns when nothing matches. I could add an early return or default to an empty list instead, but a guard in the loop condition keeps the method's single-return shape. It is also a one-line change.

The doc comment has to be rewritten so it states the new behaviour rather than the old contrast. It is worth checking that getAppByType really guards the same way, so the comment stays true. Tests should cover empty stored JSON returning null without throwing, a list with no matching name returning null, and a match returning the first bean with that name.